Several screens build their Volley JSON requests with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. The news list page and the others like it should state the method by name. This keeps the request code readable and less error-prone.

Right now NewsListPage's background task creates its JsonObjectRequest with a literal 0 as the first argument. Volley treats that as GET, so the behaviour is correct, but the number hides what is meant. Someone editing the code could easily mistype it or think it is a flag. The same pattern turns up in SearchPage, BbsReplyAdapter, NewsDetailActivity, GGDetailsPage (twice) and NewsListPageFragment, so I am changing all of them together.

The fix is to use Volley's own Request.Method.GET constant. That needs an import of com.android.volley.Request in each file. I would rather do this than define a local constant, because the library already names these values and readers will recognise them. The constant stands for the same value as the literal, so the URLs, listeners and retry policies all stay as they are. I don't expect any runtime difference. A check that these requests still go out as GET and still parse their JSON is enough, and other files still need a look for any remaining bare 0.